GetAmlNoticeScenario is internal and has to be built by hand, so the DI graph cannot supply it and other modules cannot reach it. It should be injectable through constructor injection and visible outside its module, matching the wider move to constructor-injected classes.

Today GetAmlNoticeScenario is an internal class with a plain primary constructor. It takes GetToggleConfigUseCase, GetDataConfigUseCase, IsEuropeanUserUseCase and more, so some module or factory probably has to build it and pass each of these in. Across the codebase, classes are moving to @Inject constructors so the graph resolves them on its own. This one also drops internal, as TransferSentAnalytics and IsPanMaskEnabledUseCase do, so a consumer in another module can inject it. Other classes in the same sweep, like SourceToEntityConverter, keep internal, so widening visibility is a case-by-case call. I will mark the constructor with javax.inject.Inject and make the class public.

For this to compile, the graph must be able to provide every constructor dependency. Those bindings still need a look. Any provider method that builds GetAmlNoticeScenario by hand should then be removed, so the type is not bound twice. A test should check that the component resolves GetAmlNoticeScenario and that its behaviour stays the same.